The compound blind-box row provider still depends on the project's own wrapper layer: a home-specific item provider base class and a custom router. Sibling providers in the compound, cover-image, blind-box and "mine" screens are moving off that layer, so this provider should too. It should extend the adapter library's item provider directly, navigate with ARouter, and keep its view type of 5. Its price text should use the number-formatting helper the other providers are switching to. The goal is for all providers to sit on one base class and one router, so the wrapper layer can eventually go.

CompoundPelnoVelProvider extends app.base.HomeItemProvider and returns its view type, 5, from getItemType(). When tv_check is tapped it calls app.router.Router to open /module_box/MayGivenActivity with a pelnoVelId extra. That id is a field that every convert call overwrites. The auction price comes from NumberFormatUtils.formatAmount on the bean's current price. Several sibling providers are making the same move to BRVAH's BaseItemProvider and ARouter. If this one is left behind, the wrapper base class and Router can never be dropped, and this row would behave differently from its neighbours.

I'll switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider. Its abstract view-type hook is getItemViewType(), so I'll rename the override and still return 5. The adapter needs that value to map this provider to its rows, and it must not collide with other providers in the same adapter. The navigation call changes from Router to ARouter.getInstance() with the same path, key and context. I could keep a thin local wrapper around ARouter, but that just rebuilds the layer we are removing. The siblings call ARouter directly, so I'll do the same. For the price I'll use NumberFormatUtils.formatTwoDecimals, matching the renames in the other providers. I still need to check that it gives the same output as formatAmount for null, zero and large values.

I'll leave the compoundType logic alone: "3" shows the price row, "2" shows the airdrop block, and anything else, including null, hides both. The onChildClick signature is the same under the new base class. I also need to check that the HomeItemProvider constructor does nothing the new base skips, such as registering tv_check as a child-click view. If it does, this provider has to register it itself. Tests should check that the view type is 5, that tapping tv_check opens the MayGiven route with the bound pelnoVelId, and that a price like 12.5 renders with two decimals.